Several instrumented UI tests, including the profile-edit test, each carry their own copy of the phone sign-in steps: request an SMS code, read it from the stub server's state, then log in, all inside a blocking call. This repetition is noisy and can drift from the shared login test helper. The profile-edit test should sign in the same way the other tests do, with identical behaviour.

Right now `showProfileEdit` waits until `services.storage.userId` is set. Then, inside `runBlocking`, it calls `requestSmsCode("13800000009")`, takes the code from `backend.server.state.smsCodes` while synchronized on that state, and asserts that `loginByPhoneCode` returns `LoadResult.Success`. The login test package already has `signInSeed(backend, phone)` on the compose rule. It starts with the same `settleUntil` on `userId` and then signs in inside `runBlocking`, so I can replace both the wait and the block with one call. The identity and settings tests are getting the same treatment. Afterwards the `LoadResult` and `runBlocking` imports are unused here, and I need to import `com.ad.app.login.signInSeed`. `assertTrue` stays, since the file probably still uses it.

One thing to check: the helper's comment says it signs in "the seed account". 13800000009 may not be a seeded account, so I'll reword the comment to cover a new account as well. I should also confirm the helper only adds calls the profile-edit screen tolerates; the settings test used to call `syncProfile` explicitly. The existing profile-edit assertions are the test here: they must still pass once the inline login is gone.